In the WxBindLearnPresenter factory, the provider holding the `ImageLoader` is named `appManagerProvider`, and the one holding the `AppManager` is named `imageLoaderProvider`. This is true for the field, the constructor, `provideInstance` and `create`. The wiring still works because the types are right, but anyone reading or editing the factory sees the wrong name next to each injection and could easily pass the wrong source. Each provider's name should match the type it supplies. The presenter must be built and injected exactly as it is today, and callers' argument order must not change.

Right now the factory keeps six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. In `provideInstance`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. Because the types line up, the compiler accepts it and the presenter gets the right objects. The problem is purely that the names contradict the types. That makes the two inject lines read as if they were crossed.

I want to fix this by renaming and nothing else. The field, constructor, `get()`, `provideInstance` and `create` should all use `imageLoaderProvider` for the `ImageLoader` and `appManagerProvider` for the `AppManager`. Swapping the parameter positions instead would also make the names look consistent. But it would change the positional signature of the public constructor, `provideInstance` and `create`. Every call site would then have to be reordered, and a missed one would fail only at compile time with a confusing type error. Keeping ImageLoader fifth and AppManager sixth means callers need no edits at all.

The fetch order inside `provideInstance` should stay as it is. The model and view are fetched first through the constructor call. Then come the error handler, the application, the image loader and the app manager. After the rename, the image loader is still fetched before the app manager, as it is today, so no provider's side effects shift. The constructor assignments get reordered only so they follow declaration order; that has no runtime effect. The comments about left-to-right argument evaluation, and about injected fields being unset during construction, stay accurate.

There are a few edge cases to keep in mind. A rename inside a single file cannot alter behavior unless I accidentally cross the names while editing. So the one real risk is ending up with `injectImageLoader` fed from the `AppManager` provider, which the compiler would reject anyway. Nothing is cached between calls, and that stays true: each `get()` still builds a new presenter and asks all six sources again.

Several sibling presenter factories probably share the same swapped naming; I know of BankNameListPresenterFactory, OrderDetailPresenterFactory and LessonArticlePresenterFactory. They should get the same rename so the pattern is consistent across the project. In BankNameListPresenterFactory and OrderDetailPresenterFactory, the `ImageLoader` value currently goes to an injector named `injectAppManager`, which also needs a look. Whether that injector is misnamed or genuinely wrong depends on the matching MembersInjector and presenter fields. For this file, the `WxBindLearnPresenter_MembersInjector` method names already match their types, so only the provider names move.

A test should build the factory with distinct stub providers for each of the six slots. It should then check that the presenter's image loader is the object from the `ImageLoader` provider and its app manager is the one from the `AppManager` provider. It should also check that two `get()` calls return different instances and call each provider once per call. Calling `create` with the same arguments should give identical results, which confirms the positional contract is unchanged.